When the thumbnail strip's zoom factor is 1 or higher, it shows the wrong frames: the early thumbnails repeat and the later part of the video is never shown. Every zoom level should step evenly through the whole set of thumbnails.

Right now onBindViewHolder has two branches. Below 1 it multiplies (index - 1) by zoomFactor, which correctly repeats each thumbnail. At 1 or above it divides by zoomFactor instead, and that is the bug. At 2 with 20 thumbnails, items 1 to 10 map to 0, 0, 1, 1, …, 4, 4. They should map to 0, 2, …, 18. So the later thumbnails never appear. A single formula, thumbnails[((index - 1) * zoomFactor).toInt()], covers both directions. Multiplying by a factor above 1 skips thumbnails, multiplying by a factor below 1 repeats them, and at exactly 1 it is the identity. I'll rewrite the comment to give both examples.

Because the index grows with zoomFactor, the item count has to match, roughly thumbnails.size / zoomFactor plus the offset item at position 0. Otherwise the last index could run past the array. I still need to check getItemCount and whatever code sets zoomFactor. A test should fix the mapping at 2 with 20 thumbnails, at 0.5 with 10, and at 1. It should also confirm that the last bound item stays in range.